If the search-devices screen is closed before its connection to the Bluetooth service has been established, the binding is never released. The service stays bound and the connection leaks. Closing the screen should always release any binding it made, whether or not the connection has arrived yet.

Right now onDestroy calls cancelScan and unbindService only when mBluetoothService is non-null. That field is probably set only in the onServiceConnected callback of mFhrSCon. A bind can succeed and still not have delivered its connection yet, for example when the user backs out quickly. In that case nothing unbinds, and the ServiceConnection stays registered against a destroyed activity. Using the service reference as a proxy for "bound" is the cause.

I'll keep the service reference as the guard for cancelScan, since that call needs the instance. Unbinding becomes a separate decision based on whether bindService returned true, stored in a new bound field. I also need to check that unbindService clears or respects that field, and that nothing else calls it twice. A test should destroy the activity before onServiceConnected runs and confirm that the service is unbound. It should also confirm that a failed bind never leads to an unbind call.